The view setup in AddCashActivity, and in many other activities, adapters, dialogs and helpers across the app, still wraps each findViewById result in an explicit cast such as (RadioButton) or (ClearEditText). The casts add noise and get flagged as redundant. I want them gone throughout the codebase so the lookups read cleanly. The types of the fields and locals must stay the same, and runtime behaviour must not change.

In AddCashActivity the radio group, the three radio buttons and the five ClearEditText inputs are all assigned from findViewById with a cast in front. Other view lookups nearby, such as view_alipay_1 and confirm, already have no cast. findViewById is now a generic method that infers its return type from the assignment target, so these casts do nothing. I am dropping them and leaving the field declarations, the ids and the surrounding mKey logic as they are.

The same pattern shows up in other activities, dialogs, adapter view holders and utilities, on Activity, Dialog and View receivers. Every one of them assigns straight to a typed variable, so inference works the same way. I am making the same edit there. I am only touching assignments and declarations. Inline casts like ((TextView) dialog.findViewById(...)).setText(...) have to keep the cast, because with no target type the generic call would infer View. That is why the VersionUtil and ActionDialog lines that chain off the result stay as they are. The assigned types must match the layouts just as before. A wrong type still throws ClassCastException at the assignment, so behaviour is identical. No new test is needed; a clean build, plus opening the screens touched to check that the fields still bind, is enough.